When I reopen a book, the page bounds and last page read that were saved since the book list was loaded get lost. Opening a book should only record when it was opened, and leave everything else already stored for that book as it is.

Right now `switchToBook` writes `book.copy(lastOpenedAt = System.currentTimeMillis())` through `dao.updateBook`. The `book` it gets is whatever the caller holds, probably the in-memory list entry, so a full-row update puts back every field from that snapshot. Anything written to the database after that snapshot was read, like the last page read or the page bounds, is overwritten with stale values. The test shows this: it writes bounds straight to the database, then opens the book with a command, and that wipes them unless the list is refreshed first.

The fix is to take the stored row with `dao.getBookById(book.id)` and stamp only `lastOpenedAt` on it. If the lookup returns null I fall back to the passed `book`, so the behaviour stays the same as before. Adding a targeted DAO query that only sets `lastOpenedAt` would also work, but that means changing the DAO. Reading and then copying reuses what already exists. In the test, I stop calling `rafraichirLivres()` before opening the book, so the bounds sit only in the database. The test then asserts that they still apply after the book is reopened.